The file-writing helpers misbehave when something goes wrong. If the target file in writeFile cannot be opened, the method carries on instead of just reporting the error. In both log-append methods, a failed write leaves the file handle open. Failures should be printed and then handled cleanly, with no follow-on errors and no leaked handles.

In writeFile, a FileNotFoundException from new FileOutputStream(f) is printed, and then execution falls through into the next try block with os still null. That block probably uses os straight away, so the caller gets a second failure, most likely a NullPointerException, on top of the printed trace. The documented contract is that failures are only printed. So the right move is to return right after printing, leaving the file untouched, and to say so in the Javadoc. Restructuring the whole method around a single try would also work, but returning early is the smallest change that matches the existing flow.

appendLog and appendLogToFile call writer.close() only on the success path. If write throws, the FileWriter is never closed. Both methods declare the writer outside the try, but neither closes it in a finally block. Try-with-resources is shorter and closes the writer on every path, while the existing catch still prints the error. The written text, the "开始：" prefix and the CRLF suffix stay as they are. A test should check that writeFile on an unopenable path, such as a directory, returns normally without throwing. It should also check that the append methods still add the expected text on repeated calls.